The disbursement handover screen's binding class gives callers no typed access to several views in its layout. These are the photo, the title and subtitle text, the type spinner, the third and fifth field rows, the received-amount input, the general input field and the error text. Screen code that needs them has to look them up by id on its own, which is repetitive and easy to get wrong. The binding should expose these views directly, in the same way as the views it already offers. The home and document-picker bindings are getting the same treatment.

Today ActivityDisbHandoverBinding keeps its ConstraintLayout rootView and a long list of views that the constructor receives as parameters, such as primaryVerificationIcon, verificationText, emailField, phoneNumberField and the bank caption, value and hint texts. The layout also has views with ids like photo, title_text, subtitle_text, type_spinner, field_row_three, txt_received_input, field_row_five, input_field and error_text. None of these are fields on the binding, so the activity probably calls findViewById for them itself. I want public final fields for them: ImageView, TextView, Spinner, LinearLayout and EditText as fits each view.

The obvious path in this class would be to add more constructor parameters and resolve them in whatever factory calls the constructor. That means changing the constructor signature and every call site, and the constructor list is already very long. The lighter option is to resolve the new views inside the constructor from rootView with findViewById, placed just before the existing assignments. The ActivityDisbHomeBinding and ActivityDocumentPickerBinding changes use this same pattern, so the classes stay consistent. The constructor signature does not change, so no caller needs updating. The only other edit is a LinearLayout import, since Spinner, EditText, TextView and ImageView are already in use or imported here.

There is a catch. findViewById returns null when an id is not in the inflated layout, yet the fields are marked @NonNull. I still need to check that every one of these ids exists in the handover layout. Unlike generated binding code, this lookup does not fail fast. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type. It should also check that the old fields are still set as before.